The realtime merge callbacks in the API service's stream requests name their parameters `a` and `b`, and the delete loop uses `i`. These names say nothing about what is being merged: the current stream data or the incoming realtime payload. This makes the merge logic harder to review. That matters because the delete and insert rules are subtle, and the comments spell out invariants about instanceId, case-insensitive matching, and parentId checks. Please make these overrides self-describing so readers can follow them. Behaviour must stay exactly the same.

There are three anonymous `StreamRequest` subclasses in this service, and each overrides `mergeRealtime(current, Object)`. The first merges into a `List<Item>` stream. When the incoming object is an `Item`, it creates the list if null. For a DELETE it removes the first element whose instanceId matches, ignoring case. Otherwise it prepends the item unless it is a NUGGET. The second, for now-playing, returns the incoming item when it is a SONG. The third handles replies. It returns early on a null list, deletes by case-insensitive instanceId without checking the parent, and prepends only when `streamId` equals the item's parentId, ignoring case. All three call their arguments `a` and `b`. The first loop variable is `i`, which reads like an index even though it holds an `Item`.

The problem is readability only. `a` and `b` hide which argument is the existing state and which is the pushed event. A reader has to work out the roles from the `instanceof` check each time. I will rename the first parameter to `data` and the second to `realtimeData`, and the loop variable to `existing`. The reply loop already uses `reply`, so it can keep that name. I considered extracting the shared delete-by-instanceId loop into a helper, since two overrides repeat it. But that changes structure, and the task asks only for clearer names with identical behaviour, so I am leaving the logic alone. Whether the `mergeRealtime` declaration in `StreamRequest` should use the same names still needs a look. Java does not require matching names, but keeping them consistent helps.

For edge cases I need to preserve some things exactly. The first override reassigns a null list to a new `ArrayList` and returns it. The reply override returns null unchanged when the list is null. A non-`Item` payload falls through and returns the data untouched. The existing `equalsIgnoreCase` calls dereference `instanceId` on list elements and `streamId` directly, so their null behaviour must not shift. A pure rename keeps all of this, but I will check each `return` still refers to the renamed variable and not a stale name.

No new tests are strictly needed. If coverage exists, it should confirm a few cases. DELETE removes only the first case-insensitive match. NUGGET items are not added in the main stream. Replies whose parentId does not match are ignored. A null reply list stays null. The now-playing merge replaces the value only for SONG items.